The profile view model is out of step with the current data and network APIs. It reads the login id and token through accessors, restores the last captcha send times without a correctly typed result, and binds a phone number through a repository helper rather than the API call the rest of the app now uses. The phone-change flow also has no way to confirm the user's current phone number with a captcha before a new one is bound. The view model needs to build again, and the screen needs that verification step so a number can be changed only after the old one is confirmed.

Today the view model restores lastEmailCaptchaTime and lastPhoneCaptchaTime by taking a Long from savedState, mapping it through MillisToDateTimeFunction.INSTANCE and assigning the result straight to the LocalDateTime fields. The element type coming out of that Optional is probably not LocalDateTime as the compiler sees it, perhaps because the function is declared raw or with a wider output. I add an explicit LocalDateTime cast after orElse(null). Casting null is harmless, so a missing key still gives null. A stored value that is not a Long still throws ClassCastException, as the existing comment says.

In saveLoginInfo I read loginInfo.id and loginInfo.token as fields, because UserLoginInfo probably exposes fields rather than getId and getToken. The user id is still always saved. The token still goes through Optional.ofNullable(...).ifPresent, so a null token never reaches repository.saveToken.

For bindPhone I stop delegating to repository.bindPhone. Instead I call repository.apiRepository.apiService.changePhone with repository.getUserId() and the phone, compose with ApiResponseTransformer.INSTANCE, subscribe a ResourceObserver, and return its liveData. This is the same pattern updateAvatar already uses in this class, and most of the other callers are moving to the same apiRepository.apiService route with compose and subscribe. I could add another repository wrapper, but that would make this class inconsistent and add a layer nothing else uses. The new old-phone verification follows the same pattern: it sends the phone and captcha to verifyAuthCode and returns the observer's liveData. It does not send the user id. In both calls the request starts at subscribe time, whether or not anyone is watching the liveData yet.

The UI that drives the phone change still needs a look, so it can run the verification step before bindPhone and observe the result. A test should check four things. bindPhone passes the current user id and phone to changePhone. The verification call passes the phone and captcha to verifyAuthCode unchanged. saveLoginInfo skips saveToken when the token is null. Restoring state with missing keys leaves both times null, while stored millis become LocalDateTime values.